In the spot-edit screen, the camera and audio-recording permission requests both use the bare number 2 as their request code, so a permission result cannot tell which request it answers. The Android version check before building the photo Uri is also a bare 24. Each request should carry its own clearly named code, and the version check should read as the Android release it means, matching the other edit screens.

Right now, when CAMERA is not granted, the photo branch calls ActivityCompat.requestPermissions with request code 2. The video branch does the same for RECORD_AUDIO, also with 2. The camera stays closed until the user taps again, so nothing depends on the code yet. But any result handling keyed on the code can't separate the two, and the literal says nothing about its purpose. I'll pass a named camera code and a named audio code instead. I still need to check that both are declared in this class with different values, and that any onRequestPermissionsResult override compares against them rather than against 2. I'm keeping the current flow: request only, then require a second tap.

The check Build.VERSION.SDK_INT >= 24 picks FileProvider.getUriForFile over a plain file Uri. Build.VERSION_CODES.N has the value 24, so behaviour is unchanged. The boundary is still inclusive, so Android 7.0 takes the FileProvider path. I'm making the same swap in the other edit screen that has this check, and replacing similar magic values elsewhere, so the screens stay consistent. A test should confirm that denying the camera and then the microphone produces results with distinct request codes, and that photo capture on API 24 still gets a content Uri.